The event handlers in the live and video-call screens switch on bare integers such as 1002 and 1005, which hides what each event means. A mistyped number also fails silently. The video-call sub screen should match its event codes against the project's shared named event constants, like the other live and call screens, so the codes read clearly and stay in step with their senders.

Right now `onReceiveEvent` in `VideoCallSubActivity` switches on `eventMessage.getCode()` with the literals 1002 and 1005. For 1002 it casts the payload to `ChatNoticeMsgbean` and, when the type is 1, shows "对方关闭视频通话" and tears down the call. For 1005 it casts to `HandleGiveGiftBean`, adds the price to `Receivedoney`, updates `subTvTicket` and plays the gift animation. The logic is fine. The trouble is that a reader has to know the number table to follow it, and nothing ties these numbers to the codes the senders post. The same literals are being swapped for `EventCode` constants in `VideoCallMainActivity`, `DearLiveAnchorActivity` and `BlindDateAnchorLiveActivity`, so this file should follow.

I'll import `com.brilalia.crystalmarriage.app.EventCode` and use `EventCode.EVENT_C` and `EventCode.EVENT_F`, the constants the other screens use for these same codes. I'm not adding a local constant because a shared class is the point. The case bodies stay as they are. Java switch labels need compile-time constants, so these must be `static final int` fields, and `EVENT_C` must equal 1002 and `EVENT_F` equal 1005. I still need to check both. A test should post each code and confirm the call closes on a type-1 notice and the gift total grows by the price.